When creating or updating a product, the progress dialog sometimes never closes. This happens when the network call fails outright, when the server returns an unsuccessful response, or when the response body can't be read or parsed. The user is left staring at a spinner with no explanation and has to leave the screen. The dialog should always close once the request finishes, and the user should see a message whenever something goes wrong.

In CreateProductFragment both Retrofit callbacks, the create one and the later one that clears BranchProductHandler products on success, dismiss `pdialog` only deep inside the success path. That happens after `response.body().string()` and `new JSONObject(rawData)` have run. If the response is unsuccessful, the dismiss line is never reached. If reading or parsing throws, the catch only calls `AppException.Print` and the dialog stays up. `onFailure` shows the "Opps!" message but never dismisses the dialog either.

I considered a `finally` block in `onResponse`. But `onFailure` needs its own dismiss anyway, and the simplest fix is to dismiss at the top of the `try`, before anything that can throw. Then every outcome of `onResponse` closes the dialog first, and the message dialogs that follow don't show on top of a spinner. In the catch I'll also show the same "Failed Response" / "Something wrong please retry after sometime" dialog used elsewhere, so a parse failure is visible to the user. I'll mirror this in both callbacks of this fragment and in the similar request code in the user, user-details and task fragments, so the behaviour matches.

Edge cases: a null `pdialog` is still guarded. A missing `status` key depends on what `StaticMethods.getString` returns; if it returns null, `equalsIgnoreCase` throws, and now that path lands in the new error message. A test should simulate an unsuccessful code, a malformed body and a network failure, and check that in each case the dialog is dismissed and a message is shown.